In the gateway selection list, filtering the list leaves the selection pointing at a position rather than at a gateway. After a search, the highlighted or chosen entry can be the wrong gateway, or an out-of-range one. Selection should follow the same gateway across filtering, or clear if it is filtered out.

Right now publishResults clears the gateways list and refills it from the filter results, but currentSelectPosition keeps its old integer. Once the list shrinks or reorders, that index points at a different gateway or past the end. Any code that reads gateways at currentSelectPosition can then return the wrong item or go out of range. Before clearing, I'll look up the selected IGateway, but only when the index is within bounds. After the refill, I'll set the position to its indexOf in the new list, which gives -1 when it is gone. Remapping by identity is better than always resetting to -1, because it keeps a user's choice through a search that still matches it.

The deselect click handler has a related edge case. It calls notifyItemChanged(prevSelect) even when prevSelect is -1, and that can now happen routinely after a filter. I'll guard that call with a check that prevSelect is above -1. indexOf depends on IGateway equality, which probably needs a look. Tests should pin down three things: the selection survives a filter that keeps the item, it moves to the item's new index after reordering, and it becomes -1 when the item is filtered out.